In the tab setup of DishActivity, the Bundle holding the comments tab's chef id and comment type is named `bundle1`. That name says nothing about its purpose and sits confusingly next to the incoming `bundle`. The local names should say what each bundle is for, with no change in behaviour.

Right now the activity sets the whole incoming `bundle` (including "item") as the menu fragment's arguments. It then builds a second Bundle, `bundle1`, with "id" set to `dcCookBean.getCookId()` and "type" set to `SpecialCommentListActivity.ChefComments`, and gives that bundle to the `SpecialCommentListFragment`. Because the two names differ only by a digit, a reader could easily mix up which bundle feeds which tab. I'll rename `bundle1` to `commentBundle`. That matches the naming I'm using in the parallel cleanup of TakeAwayActivity, so the two screens read the same way.

This is a pure rename. The keys, values, fragment instantiation and `addFragment` order all stay as they are, and `onPageSelected` still depends on the menu being at position 0. The only thing to check is that every use of the old name is updated, which is its declaration, the two put calls and `setArguments`. The compiler will catch any I miss. There's no new behaviour to pin down with a test. At most, an existing check could confirm that the comments fragment still receives "id" and "type".